Jump pads ignore the "mpa.usejumppad" permission, so revoking it stops no one. Pads on cherry or pale oak pressure plates can be removed but never launch anyone. Settings should also follow changes to their files while running. Permissions and supported plates need to behave consistently.

Right now the addon's enable path only calls SettingsManager.setup(plugin), then builds the JumpPadListener. The "mpa.usejumppad" permission is declared with a "true" default, and my own comment admits the listener never checks it. So the permission is decorative: an admin who denies it sees no effect. Separately, the listener's isPressurePlate omits CHERRY_PRESSURE_PLATE and PALE_OAK_PRESSURE_PLATE while RemoveJumpPad accepts them, which leaves pads that can be created and removed but never fire.

I'll put a hasPermission check in the listener right after the pressure-plate test and before the location key is built. Unrelated interactions still leave early, and a player without the permission gets the plate's normal behaviour because we return before setCancelled. Keeping the default "true" means nobody loses access unless an admin denies it. I'll widen the listener's list to match RemoveJumpPad rather than narrowing the remove side, and drop both comments about the mismatch. In the addon I'll register the settings file-change hook immediately after setup, so settings exist first, and update the permission comment. Tests should pin down three things. A denied player is not launched and the event stays uncancelled. A pad on a cherry plate launches a permitted player. Enabling the addon wires up the settings change handling, whose exact behaviour still needs a look inside SettingsManager.